The class that ClientCallTask and its sibling tasks hold as their owner is named AppStorage, but it actually manages a remote measurement service connection: it hands out the remote service and resets a flush timer. The name misleads anyone reading the tasks. The class should carry a name that reflects its role as a measurement service client, and every reference should follow, with no change in behaviour.

Today ClientCallTask keeps an AppStorage owner. On each run it calls AppStorage.getRemoteService(owner). When that returns null it logs a warning and returns. Otherwise it checks appInfo, calls j on the service, and only after a normal return calls AppStorage.resetFlushTimerFor(owner). A RemoteException goes to owner.getEventSink().error(). Nothing in this flow touches storage. The owner is plainly a client of the measurement service, so the name AppStorage is the only problem. I am renaming the type rather than adding a wrapper or alias, because the tasks only use its static helpers and getEventSink. A second wrapper would leave two names for one thing.

The rename has to reach the field, the constructor parameter, the Javadoc, and both static calls here. The same applies to EventUploadTask, BundleSendTask, DeliveryTask, ServiceCallTask2, ServiceRequestTask and BatchUploadTask, including the local variable in BatchUploadTask. Every place that constructs these tasks needs a look too. Behaviour must stay the same: the null check, the order of j before the reset, and the skipped reset on exception. A test should pin exactly that. With a null service, nothing is called and the timer is not reset. When the call throws, the timer is not reset either.